The action handler no longer builds. The modules it depends on have renamed several types and members: the coroutine launcher, the date-of-birth screen types, the serial descriptor API, the global dialog state and its button data, the notification actions for opening posts and profiles, and the navigation call for deep links. The handler still uses the old names, and the screen navigator it casts to is not resolved either. I want the handler updated to the current names so it compiles, with no change to what any action kind does: the same validation, dialog handling and navigation.

ActionHandler is one Function1 that switches on `kind` and casts `target` and `input` to whatever that branch needs. Because of this, every type and member it touches is spelled out in the file. When the surrounding modules rename something, this file breaks in many unrelated branches at once. The breakage is wide but shallow. The logic in each branch is fine, and only the names it reaches for have moved.

The branches keep local names like BirthdayViewModel, DialogData, FeedAction and OpenPostAction. To keep them readable I import the new types under those names with `as` aliases instead of renaming every use. Launcher maps to app.coroutines.CoroutineLauncher. The birthday types map to app.dateofbirth.DateOfBirthViewModel, DateOfBirthState and InputBirthdayError. DescriptorBuilder maps to descriptors.SerialDescriptorBuilder, DialogState to dialog.GlobalDialogState, and DialogData to ui.dialog.DialogButtonData. The feed actions map to notifications.PostDetailsUiState, NavigateToOtherProfile and NavigateToPost. ScreenNavigator is used in the detail/author branch but is not resolved, so I alias it to app.navigation.NavigationAction, the same type HostNavigator already points to. The alternative is a large rename across the file. That would mix renaming with behaviour and make it harder to confirm nothing else changed.

Some members changed shape as well as name, and these need care. The descriptor now follows the kotlinx naming. kind 1 calls getElementName and reads serialName as a property instead of calling name(). In kind 2, element is now called on the builder rather than through a static helper on DescriptorBuilder. The elements are still added in the order first, second, third. DateTimeConversions.toDateTime(...).date is a property now, in both the "today" computation and the birth date computation. The comment about both dates coming from the same UTC frame still holds, because zones and offsets are untouched. Deep link navigation is now called navigate and takes the same parsed Uri. I also pull in the json.encode, layout.packedSize and measure.store imports, which are probably extension functions that other branches of this file rely on.

Two renames carry meaning, and I want to check their semantics rather than just map names. The birthday state's last flag was computed from error.isCorrectable and now comes from error.isNextStepBlockingError. I need to confirm in the dateofbirth module that this is the same concept and not its inverse. In kind 17, persistent becomes keepDialogOpenAfterAction and onAction becomes action. The view model's state becomes dialogState, its dialog becomes dialogParameter, and reportsResult becomes isOpenedFromUnity. The new DialogResultTask reports the chosen button for dialogs opened from Unity, which matches the old "reports result" check. The order has to stay as it is. The callback runs first. The method returns early for dialogs that stay open. The dialog parameter is read before the state is cleared, so the launched task still gets the dialog that produced the result.

Other files need to follow. TripleElementsSerializer needs a home with firstSerializer, secondSerializer and thirdSerializer typed as KSerializer, so kind 2 can read their descriptors. DialogResultTask needs a constructor that takes the view model, the DialogParameter and the DialogButtonData, and it should call onButtonSelected. Any other caller of the old names probably needs the same pass.

Tests should check that behaviour survived the renames. kind 1 should still produce "elementName: serialName". kind 2 should yield a descriptor with elements first, second and third in that order. The birthday branch should give the same validation for a midnight-UTC epoch value, and the same blocking flag for each error. kind 17 should leave a keep-open dialog's state alone. It should launch the result task only when isOpenedFromUnity is true, and it should pass the dialog that existed before clearing. The navigation branches should call navigate with the filled profile, post and detail URIs.